When a dialog destination opens, the bottom bar is supposed to follow the graph of the screen shown underneath the dialog. Instead it follows the wrong entry, so the bar can appear or disappear incorrectly when dialogs open. The bar's visibility should follow the screen beneath the dialog.

In the destination-changed callback, when the new destination is not in the configured routes and is a DialogNavigator.Destination, the listener looks up a back stack entry and reads its destination's parent graph route. It then shows the bar unless that route is in the list. The entry it uses is controller.getCurrentBackStackEntry(). By the time this callback runs, that is most likely the dialog itself, so the parent graph comes from the dialog and not from the screen it sits over. The comment already says the dialog "is judged by the graph of the entry shown beneath it," so the lookup disagrees with the stated intent.

The fix is to use getPreviousBackStackEntry(), which gives the entry right below the top one. The null fallbacks stay as they are: if there is no entry beneath, or no parent, parentRoute stays null and null is what gets looked up in the list. I'll reword the comment to say "no entry beneath." A test should open a dialog over a screen whose graph is listed and check that the bar stays hidden. It should also open a dialog over a screen whose graph is not listed and check that the bar shows.